The search-history DAO still queries a table named XProj_history, using its word and orderHistory columns. The other DAOs have moved to their current table and column names, and this DAO needs to match: it should read the keyword column from historyTable, newest timestamp first, and clear that same table. It should also stop accepting a null history record on insert.

Right now XProjHistoryDao selects word from XProj_history, ordered by orderHistory descending with a limit of 10, and deleteAll clears XProj_history. The sibling DAOs (browse history, flash-sale reminders, favourites, liked reviews) are all being pointed at their current table and column names. This DAO has to follow, or it keeps referring to a table and columns that no longer line up with the schema. I'm probably pointing it at historyTable with keyword and timestamp, but I still need to check the XProjHistory entity's tableName and field names, because Room checks queries at compile time and a mismatch would fail the build.

I'm also making insert take a non-null XProjHistory. Passing null to an insert has no sensible meaning, and the non-null type lets the compiler stop it. HistoryRepository.insert has to change to match, and any caller that currently passes a nullable value will need a look. The flow's return type stays as it is. A test should insert more than ten rows with different timestamps, confirm that only the ten newest keywords come back in descending order, and confirm that deleteAll empties historyTable.